When I apply a quality preset in the Weltenor settings screen, the screen rebuilds to show the new values. It also collapses whichever section I had open and jumps the scroll back to the top. I lose my place every time I try a preset. Applying a preset should only update the values shown and leave the open section and the scroll where they were.

The preset-apply method writes the preset's values into WeltenorConfig.CLIENT and then calls this.m_232761_() to rebuild the screen. That rebuild probably recreates the sections list and resets scrollY. As a result every section starts collapsed, with target, current and prev at their defaults, and the view returns to the top. The rebuild itself is still wanted, because the widgets have to show the new preset values. So rather than avoid it, I snapshot the state just before it and put that state back after.

Before the rebuild I find the open section by checking which one has target > 0.5f. If more than one matches, the loop keeps the last index. I also save scrollY. After the rebuild I restore scrollY and set target, current and prev of that section to 1f, so it comes back fully open with no expand animation. This relies on the rebuild producing the same sections in the same order, so indexing by position works. That is worth confirming. I should also check whether the restored scrollY needs clamping if the content height changes. A test should apply a preset with a section open and the list scrolled, then check that the same section is fully expanded and scrollY is unchanged.